The onboarding screen's view IDs no longer follow the project's type-prefix naming convention that other screens are moving to (for example a pager ID starting with "vp", a LinearLayout ID with "ll", an ImageButton ID with "ib"). The onboarding layout's pager, next button and indicator container need renaming to match. The activity has to keep compiling and behave exactly as it does now.

OnboardingActivity reaches its views through the generated data binding. It reads the pager from binding.viewPager. It attaches the next/finish click handler to binding.nextButton. It also uses binding.indicatorContainer twice: setupIndicators adds one ImageView per page to it, and updateIndicators reads them back with getChildAt(i). When I rename the IDs in activity_onboarding to vpOnboarding, ibNext and llCircles, the binding fields get new names. Every one of those call sites then stops compiling until it is updated.

I am only renaming the references, not rewriting the logic. The page-count extra with its default of 4, the last-page finish check, and the assumption that the indicator container holds exactly one child per page in order all stay as they are. Switching to findViewById would undo the point of the binding, so I am not doing that.

The layout XML has to change alongside this file. Any other code that touches these IDs probably also needs a look, for example tests or styles that refer to R.id.viewPager. A quick check should confirm that the indicators still highlight the selected page and that the last page closes the screen.